The API response models mark their fields with annotations whose names are unclear, such as `a_2` and `c_2("success")`, and build empty lists through an unclear helper. The models should use the standard Gson annotations and the Kotlin standard library. That way the "success" to isSuccess mapping reads plainly and relies on the JSON library directly.

In RelationInfoApi, the isSuccess field carries `@a_2` and `@c_2("success")` from the `sm` package. The constructor sets message to "" and relation to `CollectionHelper.emptyList()`, and the class comment names that helper too. The meaning of these names is unclear. Whether Gson honours them as expose and serialized-name markers still needs a look. I will switch to Gson's `Expose` and `SerializedName` and to Kotlin's `CollectionsKt.emptyList()`. I will also update the comment so it names the new helper. The list stays read-only, so its warning still holds.

The sibling models need the same treatment. CreditCardBankNameApi, CustomerBankAccounts and PinOptionApi get the same annotation swap. The Kotlin models get `SerializedName` and plain `emptyList()`. `Expose` probably only has an effect if the Gson instance excludes fields that lack it, so that configuration needs checking. A test should deserialize `{"success":true}` into RelationInfoApi. It should show that isSuccess becomes true and that message and relation keep their "" and empty-list defaults when those keys are absent.